The view binding classes in the databinding package implement an unclear interface `L1.a_2` and look up child views through an unclear helper, `Kh.a_2.i`. That makes them hard to read and ties them to odd local types. They should implement the standard AndroidX `ViewBinding` contract and use the standard child-view lookup, so they behave like normal generated bindings.

Right now `RecycleItemCameraRecipeTipsBinding` implements `a_2` from `L1`. In `bind`, it finds `tv_recipe_tips` by calling `Kh.a_2.i` with the id first and the root view second. If the lookup returns null, it falls through with `i` holding the id so the missing-id message can be built. Otherwise it wraps the root as a `ConstraintLayout`. The names say nothing about what these types are. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`.

Note that the argument order flips: `findChildViewById` takes the root view first and the id second. Every call site has to be reordered, not just renamed. The null check, the casts and the missing-id path stay as they are. I probably also need to check that the existing root accessor matches the `ViewBinding` contract, and that the viewbinding dependency is on the classpath.

The same swap applies to the sibling bindings in this package, such as the zoom-quick, preset-shop-group, toast and tutorial bindings. A test should inflate each layout and bind it successfully. It should also confirm that binding a root without the required child still reports the missing id.